The native ad assets class exposes its fields only through single-letter getters (a() through g()). That makes code reading title, body, rating and the like hard to follow and easy to get wrong. Users and maintainers want the assets readable by their real names.

Right now SASNativeAdAssets keeps advertiser, body, callToAction, iconImage, coverImage, rating and title as private constructor vals. It hands them out through a() to g(), so g() is the title, f() the rating, d() and e() the icon and cover, and so on. Every caller has to know that mapping. The binder builder, the adapter and this test all call g() for the title, and a slip between letters would still compile. The simplest fix is to make the constructor parameters public vals and drop the getters. That matches how ViewAsset is already written as a data class with public vals. I'll move the per-getter descriptions into @property tags.

Since the getters go away, every call site has to move over at once. That means the medium binder's ID choices and GONE checks, the adapter's downloads and view filling, and in this test the loaded and binder event strings, which now read adAssets.title and nativeAdAssets.title. Any other users of a()–g() in the project probably need a look too. Behaviour should not change. The test should still pin the title appearing in both the "loaded" and "binder" events.